The podcast episode list adapter duplicates most of the playlist adapter: it keeps its own playlist field, click listeners, item lookup, item count, view holder creation and setPlaylist, and it differs only in the row layout and in how the subtitle line is made (a formatted publication date instead of description or artist). Every fix to the playlist adapter has to be made twice, and the two can drift apart. The episode list should reuse the playlist adapter's behaviour and keep only what is specific to episodes: its row layout, its date subtitle and the cache status text. What users see should not change.

EpisodeAdapter today extends RecyclerView.Adapter<TrackViewHolder> directly. It stores the context, both listeners and the playlist, and it reimplements getItem, getItemCount, setPlaylist and onCreateViewHolder. Its onBindViewHolder binds the holder with formatDate(item.pubDate) and playlist.isCurrentIndex(position), and then adds the cache status line. PlaylistAdapter does the same work except for two things: it inflates R.layout.audio_track_row, and its subtitle is the description, or the artist when the description is null or empty. Those two points are the only real differences.

So I am opening those two points in PlaylistAdapter as package-private hooks. getRowLayout() returns audio_track_row by default and is used by onCreateViewHolder. getSubtitle(AudioItem) returns the description, else the artist. onBindViewHolder becomes a single "bind if the item is non-null" call that uses getSubtitle. The playlist field loses private so that subclasses in the package can reach it. EpisodeAdapter then extends PlaylistAdapter and calls super with the context, listeners and playlist. It overrides getRowLayout to return podcast_episode_row, and it turns formatDate into a getSubtitle override that reads item.pubDate. Its onBindViewHolder calls super first and then sets the cache status as before. It keeps its own context field because DateUtils.formatDateTime needs one, and it keeps cacheStatusProvider and setCacheStatusProvider.

Another option would be to pass the layout id and a subtitle strategy into the PlaylistAdapter constructor. Subclass hooks fit better, though, because the episode adapter already adds extra binding (the cache status) and state (the provider), and an override keeps that in one class. The return type widens to CharSequence so either subtitle fits. I assume holder.bind already takes a CharSequence, since the old code passed it a String in both adapters, but that still needs a check.

Edge cases: getItem still returns null for a null playlist or a missing position. super.onBindViewHolder skips binding in that case, and the episode override still returns early before touching the status. An empty or null pubDate still yields a null subtitle, and an unparseable date still yields the raw text. The other edits in this change are separate: AudioCacheSaver and AudioCacheUpdater now share one static savingNotification builder instead of two identical ones. Callers of setPlaylist and getItem on EpisodeAdapter should keep working through the inherited methods, but they are worth a check.

Tests should pin down several things. The episode rows inflate podcast_episode_row while playlist rows keep audio_track_row. The episode subtitle is the abbreviated date, or the raw pubDate when it does not parse, or null when it is empty. The playlist subtitle falls back to the artist when the description is empty. The current-index highlight still works in both adapters. The cache status text still appears only when a provider is set.